The picture launcher callback takes its result through a parameter named only `obj`. The list-handling branch names its result only `list`. A reader cannot tell what each launcher returns without tracing every use. The callback should name its parameter after what it carries, a launcher result. The image-selection branch should name its list as the selected images. Behaviour must not change.

Today `invoke` in `PictureLauncherCallback` switches on `kind`. Kind 0 unboxes `obj` as a Boolean for the take-picture success flag. Kind 1 casts `obj` to a `List`, checks that it is non-null and non-empty, and then launches the select-image coroutine with that list, the context and the view model. The names `obj` and `list` say nothing about intent. The sibling handlers are being renamed the same way (`dateArg`, `arg`, `input`), so this class should follow.

I'll rename the parameter to `result`, because both branches receive a launcher result, and rename the local in kind 1 to `selectedImages`. I'm not adding null handling to the Boolean unboxing. This is a naming pass only. The existing comments already record that a null there throws, and that a null or empty list launches nothing. Every use must be updated consistently, including the coroutine constructor argument. The casts, the null and empty guard, the launch arguments and the return of `Unit.INSTANCE` stay exactly as they are. Tests need no change, since behaviour is identical. A compile check is enough.